The progress-attribute query in ProgressAttrQuery reads rows through helper calls with opaque names: SQLiteStatementUtil.IIILLlIi1IilI to look up column positions, and iIiLlilIi on the statement to read text. Nobody can tell from these names what they do, so the loop that turns rows into ProgressAttr items is hard to check or maintain. The query should read as plain Room code, with descriptively named column lookups and text reads. Its behaviour must stay exactly as it is today.

Today the query binds the offset, then looks up four column positions: uuid, modifyTime, finished and jsonText. It does this once, before stepping through the rows, using SQLiteStatementUtil.IIILLlIi1IilI. Inside the while loop over _stmt.step(), it reads uuid with _stmt.iIiLlilIi. It reads modifyTime with getLong. jsonText is set to null when _stmt.isNull is true and is otherwise read with iIiLlilIi. Each row becomes a ProgressAttr added to _result. The lookup is probably the usual "index or throw" helper and the read is probably getText, but the names make the reader guess.

I plan to import androidx.room.util.getColumnIndexOrThrow and call it as a top-level function with the same statement and column-name arguments. The text reads become _stmt.getText. I prefer this to adding a local wrapper or a comment next to each cryptic call. A wrapper would keep the unclear call underneath, while using the real Room and SQLiteConnection API makes the code self-explanatory. It also matches the renaming going on elsewhere, where names like ForEachGestureKt.awaitEachGesture and ConstrainScope's start/top/bottom now replace opaque ones.

The structure stays the same: the lookups still happen once before any row is read, the null check on jsonText remains, and the getLong reads are untouched. I still need to confirm that getColumnIndexOrThrow resolves for this Room version with an SQLiteStatement argument. I also need to check that no other reference to the old SQLiteStatementUtil import remains in this file. A test should seed rows that include a null jsonText and run the query with an offset. It should then check that each field maps correctly, that null stays null, and that asking for a missing column still throws.